VideoDownloadMapper no longer compiles against the DownloadInfo model. The model's constructor parameters now use names such as uri, id, licenseFoulDate, data, byteDownloaded, percent, lastUpdateTime and state. The mapper still passes videoUri, contentId, byteArray and the other old names. The mapper's output must stay the same so video downloads keep reporting correctly.

The mapper builds a DownloadInfo from an ExoPlayer download and its stored downloadData. It passes old parameter names: videoUri, contentId, licenseFinishDate, byteArray, bytesDownloaded, downloadProgress, finishTime and downloadState. The model now expects uri, id, licenseFoulDate, data, byteDownloaded, percent, lastUpdateTime and state. Other builders are being moved to these same names, including the DRM and Uma helpers, OtherDownloadTracker and the DB repository. So I rename the arguments here to match. I keep the values exactly as they are: saved progress still overrides the live counters through the elvis fallbacks, qualityType still defaults to Int.MAX_VALUE, and startTime, queueIndex, queueId, stopReason and failureReason are untouched. Adding compatibility aliases in the model would be another route, but every other construction site is converging on one set of names, so that would only spread the mismatch.

A test should map a download both with and without saved progress values. It should check that byteDownloaded and percent come from the right source, that lastUpdateTime equals updateTimeMs, and that a null name becomes an empty title.